The handler that reacts to a finished coin purchase no longer builds against the rest of the app. The screen, scene and string-formatting APIs it uses have been renamed or moved. The shared tracker base it extends also expects members that this class does not provide. The app therefore cannot be compiled, or started for scripted runs.

The handler should compile again and behave exactly as before: it reports the purchased coin amount, sends the purchase analytics event, credits progress and shows the "coins added" dialog. The tracker-related part of the base should stay inert for this class.

Today the constructor takes its dialog context from app.scene.getGame(). After reading the coin amount from the product description, the purchase path calls app.screen.host.reportError(intValue, "iab"). The confirmation text is built with app.getFormattedString. None of these match the current API. Related code already uses scene.getUiContext(), and it reaches the ad callbacks by casting game.screen.analytics to AdCallbacks. I'll follow the same pattern here, and use app.formatString for the message. The behaviour I must keep stays as it is. The description is parsed with Integer.valueOf, so a non-integer description still throws NumberFormatException, as the existing comment says. The analytics event still sends the price and the amount. The dialog still sets R.string.title_coins_added and a bottom text formatted with the amount.

The second problem is the base class. BillingEventHandler is final and extends DisplayTracker, and the base declares a set of abstract tracker members. I would need to check each one, but as far as I can tell they cover readiness, views, loading, WebView attachment, byte writes, requests, lifecycle calls (pause, stop, release, clear, initialize), scrolling, a bit conversion, a binding factory, and two encode overloads returning a BitMatrix. I could cut the class loose from DisplayTracker instead. However, other code probably registers or holds it as a DisplayTracker, and changing the hierarchy would spread further than this fix needs. So I'll implement every member as a no-op, with a short comment saying the tracker side is unused.

For the stubs I'll pick the most neutral return values. isReady returns false, and object-returning members return null. toBits returns an empty array rather than null, so any caller that iterates over it does not crash. Each stub's signature has to match the base exactly, including the encode overload with the hints map, or the class stays abstract. A test should confirm the class compiles and can be instantiated. It should also check that a purchase whose description is an integer calls reportError with that amount and "iab", and shows the dialog with the formatted message.